The profile screen adapter cannot be given missing profile data: callers whose shop profile may be null have to guard or skip the update, so the header can go stale. It should accept a null profile and rebuild the header from it. The last menu row's margin handling also needs fixing.

Today updateProfileData only takes a non-null UserProfileShopById, yet the body already reads it through a null-safe call (profileData?.shopInfo) when building the new MyProfileHeaderData. Making the parameter nullable lets callers pass whatever they currently hold, for example when loading fails, and the header gets a null mShopInfoData rather than keeping old data. I'd rather widen the signature than force every caller to add its own null checks. Callers and anything that reads profileData still need a look, to confirm they handle null.

The menu view holder's margin method is changing in another file, so the call in onBindViewHolder has to use the new parameter name, hideMargin. The flag is still true only when position equals mMenusData?.size ?: 0, which the header offset makes the last menu. The comment says that row gets the bottom margin, while the new name suggests hiding it. I need to check the holder to settle which is right and fix the comment or the flag to match. A test should bind three menus and check that only position 3 gets the special margin. It should also call updateProfileData(null) and check that the header's shop info is null.